When the GPS is refused, each location-based answer screen handles it with its own copy of the same code. The unlock screen and the compass screen both show the same popup with the GPS-denied message, and its button leaves the screen. Every new location screen has to copy this again, and the copies can drift apart. The wanted outcome is one shared behaviour for all answer screens that listen to the location.

Today AnswerLocationUnlockActivity and AnswerLocationCompassActivity each override locationDenied with the same body. It calls PopupManager.getInstance().info with an empty title and the R.string.jdp_GPSDenied text from Settings, and its click listener calls userActionExit. Both classes extend AnswerScreenActivity, and that base already owns the other shared answer flows like wrong(). I will move the method into the base class as a public locationDenied and delete the two copies. The compass screen then no longer needs its DialogInterface and PopupManager imports, but it keeps Settings because other code there still uses it. The unlock screen's imports still need a look.

The base class does not implement JDPLocationManager.JDPLocationRequestListener itself. I am not forcing every answer screen to be a location listener. The subclasses keep declaring the interface, and the public method in the base class satisfies it. It also has to stay public, because an interface method cannot be implemented with weaker access. Any other listener screen among the files still to check should drop its copy too. A test should confirm that both screens, on a denial, show the GPS-denied popup and that its button exits the screen.